The API call classes, PutDuoPayloadCall among them, declare their continuation parameters and the return type of `l` as `kotlin.coroutines.Continuation`. The rest of the coroutine plumbing they plug into uses `s3.d_2` for that role. These signatures should use `s3.d_2` throughout so the classes line up with their base class and callers, consistently across every call class.

PutDuoPayloadCall extends `i_2` and implements `C3.e_2`. Its constructor passes a continuation to `super(2, continuation)`. Its `l` override builds a fresh copy from a value and a continuation. Its `j` casts its second argument to the continuation type, calls `l`, runs `n` with the unit value `z_2.a`, and returns that unit. All three places name `kotlin.coroutines.Continuation`, while the surrounding machinery probably expects `s3.d_2`. So the override of `l` and the super call likely do not match the declared types. I am replacing that type with `s3.d_2` in the constructor parameter, the cast inside `j`, and both the parameter and return type of `l`. Behaviour stays the same.

The comment in `l` about argument order still applies. payload and token are both Strings, so swapping them would compile silently, and I leave the order as it is. The same substitution is needed in the sibling calls: FetchDuoViewCall, ListLinksCall, PullCall, CreateInvitationCall, AddDeviceCall, AckSupportRequestCall and PushCall. Other call classes probably need it too and should be checked. A test should confirm that `l` yields a PutDuoPayloadCall carrying the same client, payload and token, and that `j` returns the unit value.